MainActivity no longer builds against the rest of the app. The drawer, the ad slot in the main app bar, the navigation graph action that opens the subscription screen, the interstitial callback contract and the ads configuration object have all been reworked elsewhere. The activity still refers to them by their old names and signatures. On top of that, setupActionBarUp calls three action bar methods with unclear one-letter names that do not resolve. The activity should compile again and keep its behaviour: drawer setup, user header, banner loading on resume, the up button, and navigation to the premium screen.

Right now MainActivity reaches the drawer through binding.navView in onCreate and in configureUser. It uses that view to hook up the nav controller, clear the icon tint and read the header views for the user name, the edit button and the profile image. onResume passes binding.appBarMain.adContainer to the main AdManager. The subscription path builds its action with MailHomeFragmentDirections.actionMailHomeToPremium(tag). Each of these names comes from a generated binding or directions class, so once the layouts and the nav graph change, the activity breaks even though its own logic is fine. From the current resources, the drawer is now navigationView, the app bar's ad slot is containerStart, and the action is actionToSubs.

The plan is to rename the references and nothing else. I could add a local alias for the drawer or keep the old ids in the layout, but that would leave two names for one view. Since the binding is regenerated from the layout, the code should follow the layout's names. The header lookups by R.id.tv_user_name, R.id.iv_edit_user and R.id.iv_profile stay the same. Only the view they are looked up on changes.

setupActionBarUp calls s, n and q on supportActionBar. I can't tell what those names are meant to be. Judging by what the function is for, they should be setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and a third call that takes the Int parameter. I plan setHomeAsUpIndicator(title). That overload takes a drawable resource, but the parameter is called title, so I need to check what callers actually pass. If they pass string resources, the right call is probably setTitle.

Two more changes come from the library's contracts. The interface that displayInterstitial overrides now declares tag as a non-null String, so the override must match. Callers that pass null will then fail to compile, and I need to find them. The ads configuration object now exposes homeAdType as a Kotlin property, so the setHomeAdType call becomes a property assignment with the same HomeAdType.BANNER value. The isInitialized guard around navController in the subscription path stays as it is. The existing comment already says that when the controller is not ready, nothing is stored and nothing runs.

Most of this is checked by the compiler. The build has to succeed with the regenerated binding and directions classes. A smoke or instrumentation test should then open the drawer and see the stored user name in the header. It should confirm that onResume loads the banner into containerStart, that setupActionBarUp shows the up affordance, and that the subscription entry point lands on the premium destination with the tag argument passed through.